The animated NFC instruction views, including PassportCoverAnimationView, still refer to names that the rest of the project has renamed or moved. The animation data class in app.nfc.resultpage now uses the NFC capitalisation, and the resource id holder lives under app.service. The old references no longer resolve, so these views fail to compile. I want every instruction view to build against the current names. Each should keep casting its generic AnimationViewData to the NFC-specific data, and keep the same animations, timings and bottom tips, with no change in behaviour.

PassportCoverAnimationView overrides createAnimation and createAnimationViews from AnimatedInstructionView. Each casts the incoming AnimationViewData to the NFC animation data type and hands it to playCoverAnimation or createViews. Those methods read uiResources from the data to build the passport and the openable cover, then chain the cover's open animation with the page swap and raise. The file imports the data class under the old Nfc spelling and imports ResourceIds from app.resources. The project now names these NFCAnimationViewData, still in app.nfc.resultpage, and app.service.ResourceIds. The old names no longer resolve, so the file does not compile.

A typealias or a forwarding object under the old names would make the old references resolve again. I would rather not, because it keeps two names for one thing and hides the inconsistency. The other instruction views, OpenPassportInstructionView, FlipPassportInstructionView and SimpleDocumentAnimationView, need the same rename anyway. Updating every reference directly keeps things consistent. In OpenPassportInstructionView and FlipPassportInstructionView, DeviceNFCLocation also moves to nl.galtatia.nfclocation, but this file does not import it, so only the two imports and the four type references here change. The KDoc comments in the sibling views name the cast type, so they should follow the new spelling too. Any further users of the old names, such as the place that constructs the data, probably need the same update and still need a look.

Behaviour must stay exactly the same: the same casts, with a wrong AnimationViewData subtype still throwing, the same animation order and timings, and the same uiResources lookups. A test should build each instruction view with an NFCAnimationViewData and check that createAnimationViews followed by createAnimation runs without a ClassCastException. It should also confirm that start still sets the expected bottom tip from ResourceIds.